The Gson converter factory imports its OkHttp and Retrofit types from packages named q and u, which do not match the real libraries. It also pulls ParamNotEncrypt from the old yuyh utils package. It should compile against the actual okhttp3 and retrofit2 APIs and the app's own ParamNotEncrypt annotation, so the networking layer builds cleanly.

Today this factory imports RequestBody and ResponseBody from a package called q, and Converter and Retrofit from a package called u. Those names are unclear and are not the standard okhttp3 and retrofit2 packages. ParamNotEncrypt comes from com.yuyh.library.utils.encrypt, yet the API interfaces such as PGApi already mark methods with the annotation from com.talnevel.xs.core.api.converter. The factory probably decides whether to encrypt by checking which annotation the method carries. If it looks for the wrong ParamNotEncrypt class, it would not see the marker PGApi puts on its methods.

I'm only changing imports: okhttp3.RequestBody and ResponseBody, retrofit2.Converter and Retrofit, and the talnevel ParamNotEncrypt. The class body stays as it is. The sibling request and response converters, BaseNet, PGService and PGApi move to the same packages, so every type lines up.

A test should check two things. A method marked @ParamNotEncrypt, like uploadfiles, should get an unencrypted body. An unannotated method should still get the encrypted path.